The background task code calls the shared task manager through a mix of names that say the same thing: some callers start work with `execute`, others with `runTask`, and the running check is a bare `isRunning`. The activity parameters use an unclear type name, `androidx.fragment.app.e`, instead of `FragmentActivity`. This makes the code hard to read and easy to get wrong. I want one clear way to start a task by id and one clear way to ask whether an id is running, with readable activity types. Behaviour should not change.

Today this manager starts three kinds of background work through the task manager: id 15 fetches features, id 7 syncs themes, and id 1 clears the new flag. `syncWithServer` checks `isRunning` for 15 and 7 and calls `execute` only when the id is free. In the same file, the callable that waits for features polls `isRunning(15)` once a second, counts the sleeps, and stops on the fifth. The card adapter starts its work with `runTask`, and the badge listener gets `onTaskFinished`. There are two start verbs for one operation, and the activity type is written as `androidx.fragment.app.e`, which says nothing to a reader.

I am settling on one contract for the task manager: `submit(id, callable, unique)` starts work and `isTaskRunning(id)` reports whether an id is busy. Listeners receive results through `onTaskResult`. Every caller has to move at the same time, because the old names go away. In this file that means the two running checks and two starts in `syncWithServer`, the start in `clearNewFlag`, and the polling check inside the waiting callable. The activity fields, setters, and locals in both task classes, and the `syncWithServer` parameter, become `FragmentActivity`. The badge manager's `sync` and its fragment field need the same type change, so callers that pass an activity keep compiling.

One shortcut would be to pass `true` for `unique` and drop the explicit `isTaskRunning` guard, since a unique submit is refused while its id runs. I don't take it here. The task objects are reused, and `setScooterId` and `setActivity` run before the submit. If I relied on submit refusing the job, those setters would already have overwritten the fields of the task that is still running. The documented promise is that a running task keeps the scooter and activity it started with, so the guard has to come before the setters. I keep `false` and the warning log on the busy path.

The weak references behave as before. When the activity is gone, `activityRef.get()` yields null, and that null is passed to `Utils.getValidTokenOrLogout`, exactly as now. A null `activityRef` also gives null. The wait loop's count and its one-second sleep stay as they are. It depends only on `isTaskRunning(15)` meaning the same thing `isRunning(15)` did, so I want the new manager to keep an id counted as running until its callable returns. Other files also rename binder, cache, and payment-config methods. Those still need a check that nothing else calls the old names.

A failed job should now deliver null to the listeners rather than disappear. That probably matters for any listener that casts the result, so listeners on ids 15, 7, and 1 deserve a look for null handling, if there are any.

The manager's tests should pin down the following. A unique submit returns false and is dropped while its id runs. `isTaskRunning` turns true on submit and false after the result is delivered. A listener registered twice still gets each result once. Jobs that are not unique run side by side under one id. A job that throws reports null. `clear` drops the results of jobs that are still running. Results are posted to the main looper, so the tests have to wait for the jobs and then run that looper before checking.